The DAO session class in com.obralix.music.data.models, and the entity DAOs it builds, refer to greenDAO types and methods through short, unclear names such as c_2, a_2, d, a() and c(). Nobody can tell what the code does without cross-checking every call, and it probably does not line up with the greenDAO library the project depends on. The session and the DAOs should use greenDAO's own public API names. Behaviour must not change: each session still gets its own identity scope per entity, and clear() still empties all of them.

DaoSession extends a base class named c_2 and keeps six config fields of type a_2, one each for folders, history, song–playlist joins, played positions, playlists and songs. The constructor takes a database typed as org.greenrobot.a.b.a_2, a scope type d, and a map from DAO class to config. For each entity it takes the config from the map, calls a() on it, and then calls a(type) on the result. It then builds the DAOs from those configs. clear() calls c() on all six configs. The class comment and the inline comments state the intent: each session copies the shared config before setting the identity scope, so that sessions made from one DaoMaster with different scope types do not share cached state.

The trouble is that the names hide the meaning. The same name, a, stands for two different operations, copying the config and setting up its scope, and only the argument count tells them apart. c() stands for clearing the scope. With names this unclear, a reader cannot check that the copy really comes before the scope is set up. The same short names run through the DAOs too. HistoryDao's bindValues calls stmt.d() and stmt.a(1, …), and createTable calls db.a(...), so the problem reaches every file that touches the library.

I'm going to use greenDAO's real types throughout: AbstractDaoSession, AbstractDao, Database, IdentityScopeType, DaoConfig, plus Property, DatabaseStatement, Query and QueryBuilder in the DAOs. The config copy becomes clone(), scope setup becomes initIdentityScope(type), and the clear becomes clearIdentityScope(). I could wrap the short names behind a local adapter layer instead. But Java has no type aliases, so that would add a layer of indirection for no gain. It would also leave the session out of step with whatever DaoMaster and the library expect. Renaming to the library's own API is the smaller and clearer fix.

The order of calls matters more than the names do. clone() has to run before initIdentityScope(type) for every entity, or sessions would share one scope. The configs also have to be ready before the DAOs are built, because each DAO takes its config when it is constructed. I'll keep both orders exactly as they stand. clear() has to keep listing all six configs, and I'll reword its comment and the constructor comment to name the real methods. The Void-keyed DAOs, HistoryDao and PlayedPositionDao, need the same treatment as SongDao's Long key. Their bindValues become clearBindings followed by bindLong.

This can't be done in DaoSession alone. Its constructor passes DaoConfig instances into every DAO constructor, so SongDao, HistoryDao, PlayedPositionDao, FolderDao, PlaylistDao and JoinSongWithPlayListDao all have to move over together: imports, superclass, constructors, createTable and dropTable, and Properties declared as Property. DaoMaster, which builds the config map and hands over the Database, probably needs the same change. So does any code that uses the query classes, and all of it still needs a look.

A test should open two sessions from one DaoMaster with different IdentityScopeType values. It should confirm that an entity cached in one session's scope does not show up in the other, which pins down the clone-before-init order. Another test should load an entity, call clear(), and check that the next load reads fresh from the database for every one of the six DAOs. Finally, creating the tables on a fresh database and running one insert and read per entity would show that the renamed binding and SQL calls still behave as before.